Turning the "delete automatically" switch off in the storage settings does not actually stop automatic deletion. The boot receiver stays enabled and the stored day count is unchanged. When the daily clean-up alarm fires, it still removes old recordings the user now expects to keep. Switching the option off should behave exactly like choosing 0 days: automatic deletion ends, it is not rescheduled after a reboot, and recordings are left alone from then on.

When the auto-delete preference changes to true, the fragment opens the clean-days dialog. When it changes to false, the fragment only resets the preference title. The real effects live in the day-count handling. A positive count enables DeviceBootReceiver through the package manager with DONT_KILL_APP and schedules AutoCleanManager. A count of 0 disables the receiver and unchecks the switch. In both cases the count is written with settings.setAutoDeleteDays, so 0 is how "off" is recorded. The switch-off branch does none of this. The saved days stay positive and the receiver stays enabled, and that is why an alarm that is already scheduled still deletes files.

I want switching off to match the 0-days path. So in the false branch I disable the receiver and call settings.setAutoDeleteDays(0). The clean job probably reads the stored day count and does nothing at 0, but I still need to check that. I don't explicitly cancel the pending alarm here. The 0-days path doesn't either, and I want the two to stay identical. The enable and disable code would then appear three times, so I'm moving the ComponentName and setComponentEnabledSetting call into a small private setBootReceiverState(int) helper. The DONT_KILL_APP comment goes there too.

The test should switch auto-delete off, then assert that the receiver's enabled setting is COMPONENT_ENABLED_STATE_DISABLED. It should then add an old file, fire the previously scheduled daily PendingIntent, and check that the file still exists. The boot path should go through a real broadcast rather than calling onReceive directly, so that the receiver's enabled state actually matters.